In the store goods list, the recommend toggle on each item is decided from the view's selected state rather than the item's own recommend flag. Once a row view is reused, the state it shows and the action it takes can drift from the data. Two smaller problems sit next to it. Entering batch edit mode can leave the "select all" control looking selected. The mode popup is anchored wrongly. Each item should show and act on its true recommend state, and batch mode should start clean.

Right now the recommend click handler picks between recommendCancelData and recommendData by reading recommendView.isSelected, and the success callback from refreshDataForExtra only flips that view's selected state. The model `s.isRecommend` is never updated. Adapter views get recycled and rebound from the data, so after a scroll or any rebind the view shows the stale flag. The next tap then sends the opposite request from what the user expects. I want the data to be the source of truth. The handler should branch on `s.isRecommend`, set it inside the callback, and call adapter.notifyDataSetChanged() so the row redraws from the model. Toggling the view directly would keep a second copy of the state. That second copy is exactly what goes wrong today.

When entering batch mode, the code already clears every item's check, but tv_all keeps its old selected look. I reset it too, so the screen matches the empty selection. For the popup, Gravity.TOP is currently passed as the x offset. The showAsDropDown overload takes the offsets first and gravity last, so I reorder the arguments. A test should check two things. First, tapping recommend twice sends the recommend request and then the cancel request, even with a rebind between the taps. Second, tv_all is unselected after entering batch mode.